The coordinate conversion helpers carry casts to int on values that are already ints, which makes the Mercator offset arithmetic harder to read than it needs to be. The camera code also builds its six-by-four frustum plane array via reflection. Both should read plainly, with identical results.

In the projection helper, x and y are probably already ints, since they are passed straight to the Point constructor. In toGeoPoint they are the int parameters. Casting them to int before or after adding or subtracting the offsets 20037508 and 30240971 does nothing. It only suggests that a narrowing step happens when none does. Removing the casts leaves the types and the values exactly as they are. The toGeoPoint lines that add and then subtract the same constant stay a net no-op. Int overflow in the intermediate sum wraps and unwraps, so the result is still the input. I am not reworking that arithmetic here, only dropping the noise.

The same kind of cleanup applies in ViewCamera. There, the 6×4 plane array comes from Array.newInstance plus a cast. A plain array allocation produces the same zero-filled float[6][4] without reflection. Once that call is gone, the java.lang.reflect.Array import is unused and should go too.

A test should pin down behaviour that does not change. For a few known points, the conversion helpers should return the same results as before. The frustum planes should keep the same values for a fixed set of view, model and projection matrices.